The class that uploads the ID card photo and selfie carries a dollar sign in its name, SelfiewithIDCard$UploadImage. That reads like a compiler-generated nested-class name and is awkward to reference from source. It should get an ordinary top-level name, and every place that starts the upload should still work as before.

Right now the continue button's click listener, SelfiewithIDCard$2, starts the upload by constructing SelfiewithIDCard$UploadImage. It passes the activity, its mContext, front_photo, selfiePhoto and the access token from TrueToken, then calls execute(). Any GeneralSecurityException or other exception is caught and its stack trace printed. The response listener SelfiewithIDCard$5 builds the same task on its retry path. The dollar sign in the class name is unclear and clashes with how the compiler names inner classes, which makes the top-level class confusing to reference and probably to tools too.

I am renaming the class to SelfiewithIDCardUploadImage, with its constructor and file to match. I am not turning it into a real nested class, because that would mean reworking how it reaches the activity's fields. Both call sites have to use the new name, and the arguments and the exception handling stay exactly as they are. Other references, such as manifest entries or reflection, still need a search. A test should check that tapping continue builds and executes the upload task with both photo URIs and the token.